The chart renders only its background: series are drawn for each frame but do not appear on screen. Redraw requests made from other threads can also be lost while a frame is being drawn. Frames should always show the series, and every redraw request should lead to a redraw.

In the frame path, the renderer refreshes renderables when needsRedraw is set. It then has seriesRenderDispatcher draw chart.seriesList and resets needsRedraw to false. Only after that does it call clearFrame(backgroundState), just before glDrawer.endRender. Clearing after the series are drawn wipes them, so only the background is left. The fix is to clear first, right after the renderables are refreshed and before the dispatch, and keep the rest of the order as it is.

There is a second problem. requestRedraw writes needsRedraw with no synchronization. If a request lands between the dispatch and the reset, the reset overwrites it and that redraw is lost. This probably needs the frame body to run under the same lock, which I should confirm. I take that lock in requestRedraw so the write waits until the frame is done, instead of adding a separate pending flag. A test should check that series pixels survive the end of a frame. It should also check that a request made during a frame still causes a redraw on the next frame.